After a first login or a new registration, the saved user details disagree. Some screens find the user under one preference key and others under another. The registration response's user id is not what gets saved. A later save after login overwrites the login name, password and login value with stale ones. Every screen should see the same signed-in user.

In this activity the user's identity is written in two places. The save routine (near saveRegistration) writes username1, password1, resp and the int user_id under the key "id". Separately, the login branch writes "id" with user_id and then triggers that save again. I see three faults. First, the registration reply parses "user_id" into the string userId, but the int field user_id is never updated, so the saved id is probably still its default. Second, in the login path username1, password1 and resp still hold whatever they held before, and saveRegistration writes those back over the login's values. Third, RegistrationActivity2 writes "user_id" while this activity writes "id", and readers in other screens probably use either key.

Renaming every reader to one key means touching code I haven't checked. So I will write the id under both keys here, and RegistrationActivity2 will write "id" too. In the login branch I will assign username1, password1 and resp from the login before saveRegistration runs. I will also set user_id from the parsed userId in the registration reply. A first-run test should log in with the stub account and then assert that "id" and "user_id" hold the same server id, and that username and password match what was typed.